Features that should only appear on an adult profile cannot ask the domain layer whether the current profile is one. Only a kids-profile check exists today. Callers need an injectable "is this an adult profile" answer that stays consistent with the existing kids-profile logic.

Right now DomainModule binds IsOnKidsProfileUseCase to IsOnKidsProfileUseCaseImpl through an internal abstract @Binds, and nothing provides an adult-profile check. Callers wanting the adult case either negate the kids check themselves or copy its logic. Either way the meaning of "adult" gets scattered. I want a dedicated IsOnAdultProfileUseCase interface in the modules API. Its internal implementation simply negates IsOnKidsProfileUseCase.execute(), on the rule that any profile that is not kids is adult. Because of that, no second source of truth about profiles can drift from the first.

Wiring follows the existing pattern: a new @Binds in DomainModule, next to the kids binding, mapping IsOnAdultProfileUseCaseImpl to the interface. The impl has an @Inject constructor, so no @Provides is needed. One edge case needs a look: the kids check's result when no profile is selected. That state would count as adult, so I need to confirm the kids use case handles it sensibly. A test should pin that the adult check is always the exact negation of a faked kids check, for both true and false.